The password reset and password change calls in our Retrofit API interface send the user's password fields as URL query parameters on a GET request. URLs get written to access and proxy logs, so the passwords can end up there. Both calls should send the same fields in the request body, keeping them out of the URL.

Right now `forgetPassword` and `updatePassword` in `GetApi` are both `@GET` endpoints, and they take their map through `@QueryMap`. Retrofit appends every entry to the query string, so the password values become part of the request URL. The doc comment on `updatePassword` already says this is a problem: the fields can show up in URL logs. The fix is to move the same map into a form-encoded body. That means `@POST` together with `@FormUrlEncoded` and `@FieldMap` on both methods, and importing those annotations next to the existing ones. I'm keeping the map type and the `BaseResp<String>` return type the same, so callers don't need to change. I'll also rewrite the comment so it explains why the fields go in the body.

I'm choosing a form body over a JSON `@Body` because it keeps the key/value shape the server already reads from query parameters. The backend still needs a check to confirm it accepts POST with form fields at these paths. The other `@QueryMap` endpoints in this interface don't carry passwords, so I'm leaving them alone. A test should confirm the method is POST, the content type is form-urlencoded, and the fields sit in the body with none in the URL.